The sprite and input code uses bare integers wherever MIDP expects one of its own constants. Examples are key codes like 50, game actions like 8, Sprite transform codes like 0, 3, 5, 6 and 2, and stroke styles like 1. A reader has to remember what each number means, or rely on scattered comments to find out. The affected code includes the chain sprite's heading-based transform selection and its key-release call. I want these spots to say what they mean by using the platform's named values. Behaviour, drawing and input handling must stay exactly as they are today.

In ChainSprite, the draw path chooses a transform from heading. Heading is split into quarters: [0,90), [90,180), [180,270) and the rest. For sequence 1 it uses 0, 6, 3 and 5 and also picks a frame within the quarter. For mirrored sprites it uses 2, 4, 1 and 7. For everything else it uses 0, 6, 3 and 5. A trailing comment already admits that these are MIDP Sprite codes, so the numbers are known to be transform constants but are written in a way nobody can check at a glance. Elsewhere there is a call to GameView.instance.keyReleased(50), which fakes releasing a key with no name attached.

The fix is to write the platform constants themselves. Canvas defines KEY_NUM2 as 50, its ASCII code. Sprite defines TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. Each literal maps to exactly one of these, so the result is byte-for-byte the same behaviour. I considered defining private constants inside the class. That would just rename the same magic numbers and put one more layer between the reader and the MIDP docs. Since the values come from the spec, importing Canvas and Sprite is the honest choice. Importing Sprite only for its constants is fine because these are compile-time constants, so nothing extra happens at runtime.

The mapping has to be exact, and two cases are easy to get wrong. In the mirrored branch, 1 is TRANS_MIRROR_ROT180, not a plain rotation, and 4 and 7 are the mirror rotations 270 and 90. In the non-mirrored branches, 6 is ROT270 for the second quarter and 5 is ROT90 for the last. The frame-index arithmetic in sequence 1 must stay untouched. Only the transform value changes.

The same cleanup applies across the project. Other classes have the same literals: SceneDirector's transform switch, its FIRE key case and its dotted stroke style; SpiderGame's GameCanvas key-state masks, pointer rotations and text anchors; and MenuScreen's game-action cases and state numbers. Those should get the same treatment so the convention is consistent. I still need to check any remaining literals in files I haven't touched. There is no behaviour to test beyond a regression check. A good test would render the chain sprite at headings 0, 89, 90, 180, 269 and 270, mirrored and unmirrored and in sequence 1. It should confirm that the transform passed to drawRegion matches the old integers, and that the key-release path still sends 50.